Utility helpers are split between AppUtils and a second class, AppUtils2, so callers import both and reach for oddly named variants. The helpers should live in AppUtils under consistent names, so download and hash-check code reads the same everywhere, with no change in behaviour.

Today this dialog looks up the stored download task. When the unit carries a file hash, it calls AppUtils.isEqualNonEmpty on that hash and the one kept in the task's extra3. If that check fails, or the task ended in Progress.ERROR, it removes the task and its file and asks the presenter to fetch the category again. The helper only passes when both strings are non-empty and equal. So a missing or empty extra3 also forces a re-download, and that has to keep working. AppUtils2 is being folded into AppUtils, and the hash helper gets renamed, so every caller has to move to the new name at the same time.

Here I only switch the call and the explanatory comment to the new name and leave the condition exactly as it is. I keep the old helper's semantics rather than changing them to something like plain equals, because an empty stored hash has to count as stale. Some comments in other activities probably still mention the old name and need a look. A test should confirm that a matching non-empty hash keeps the task, and that a mismatched or empty hash, or an ERROR status, removes it.